The cashback balance screen has two bugs. If it is recreated (for example on rotation) before the first records answer arrives, it restores an empty state and never asks again, so it sits on placeholders. A pull-down refresh empties the records, but the list still shows the old rows and can be tapped against data that is gone. Both cases should leave a correct, usable screen.

Today onCreate restores from savedInstanceState whenever a bundle exists, and restoring skips the network request. onSaveInstanceState probably writes its keys even when no response has arrived, so a recreate before the first answer rebuilds an empty screen that never queries. I can tell "saved before an answer" from "saved with an answer" by checking that the "mResponse" entry is non-null. When it is null I fall through to the normal request path. I prefer this to changing what gets saved because restore only needs to know whether an answer exists. For the early-recreate case a test should see the request issued again; when not logged in, that means the "请先登录" toast and the activity finishing.

refresh() currently swaps records for a new ArrayList, but nothing tells the adapter. The ListView keeps the stale rows, and a tap on one would index into the empty list. I also reset currPage to 0 there instead of relying on the pull-down listener, so every refresh that is not ignored while loading starts over cleanly. Then I call adapter.notifyDataSetChanged(). Whether the adapter reads records directly or holds its own reference to the list still needs a check. A test should tap the first row after refresh, see no crash, and find zero child views once the list is laid out again.